The teleport and sound code in the main plugin class, along with the sign listener, is cluttered with casts that do nothing. The first loaded world is cast to World even though the list already holds worlds. The sign event's player is cast to Player. The sound volume is written as a double literal and then cast to float. These casts are noise and hide what the code is actually doing. The goal is to tidy them into plain, idiomatic expressions without changing any behaviour: same world, same player, same sounds at the same volume and pitch.

Right now the spawn path takes the first entry of Bukkit.getWorlds() and casts it to World before storing it in a final local. The comments around it explain that /setspawn changes the spawn of the sender's current world, so the two only match in the first world. I'm not touching that logic. The sound block checks each of the flags LEVEL_UP, PORTAL_TRAVEL, ENDERMAN_TELEPORT, WITHER_DEATH, ENDERDRAGON_DEATH and ANVIL_USE. For each one that is set it calls p.playSound at pozycja with a volume of (float) 1.0 and a pitch of 0. In the sign listener, e.getPlayer() is cast to Player.

None of these casts does anything. getWorlds() is typed as a list of World, and the event's getPlayer() probably already returns Player. I'll confirm the API signatures before dropping the casts so the code still compiles. For the volume, 1.0F is the same float value as (float) 1.0, so the sound is unchanged. I'm keeping the pitch argument as the int literal 0, which widens to float as before. I could also tidy the "== true" comparisons or the repeated if-blocks, but that would be a structural change, and this pass is limited to redundant casts.

Other than the matching cast in the sign listener, nothing else needs to change. The sign trigger check on line 0 stays as it is. A test isn't really needed for a change at this level. A compile, plus a quick check that each enabled sound still plays at full volume and that the teleport still targets the first world's spawn, would confirm behaviour is unchanged.